When the web page triggers WeChat login on a device that doesn't have WeChat installed, nothing useful happens: the request is sent anyway and the user gets no feedback. The app should detect the missing app and tell the user "未安装微信" in a short toast.

In the JsNotify handler of WebViewInit, the WeChat login path runs on the UI thread. It initialises WXLoginUtil with mActivity and then always calls sendWechatLoginRequest. If WeChat isn't installed, the request goes nowhere and the user sees no response. WXLoginUtil already has a haveWx() check, so the simplest fix is to guard the send with it. When haveWx() is false, I show a short toast with the text "未安装微信" instead. I keep initUtil ahead of the check because haveWx probably needs the initialised API object. I use the existing ToastHelper.showToast(mActivity, text, Toast.LENGTH_SHORT) so the toast style matches other messages, which means importing android.widget.Toast for the duration constant.

A test should trigger this path with WeChat reported as absent. It should assert that ShadowToast's latest text is "未安装微信" and that no login request goes out. With WeChat present, the request should still be sent.